The generated message builder for the wall list calls a field-builder accessor for its repeated walls that is never defined, so the class does not compile. Builder-based access to the wall list (per-element builders, nested edits) needs to work like it does for other repeated message fields.

Right now getWallListBuilderList() returns getWallListFieldBuilder().getBuilderList(), but the Builder has no getWallListFieldBuilder(). Other wall accessors that go through wallListBuilder_ probably depend on it too. What's missing is the usual lazy initializer. When wallListBuilder_ is null, it creates a RepeatedFieldBuilder typed on PBWall, PBWall.Builder and PBWallOrBuilder. That builder is seeded from wallList_, takes its mutability from bit 0x00020000 of bitField0_, and is given getParentForChildren() and isClean(). After that it nulls wallList_ so the field builder is the only storage.

I'm keeping to the standard protobuf pattern rather than inventing a different caching scheme. The other accessors already branch on whether wallListBuilder_ is null, so nulling wallList_ is the contract they expect. I still need to check that the 0x00020000 bit really is the one that marks wallList_ as mutable elsewhere in this Builder. A test should build a message, edit walls through getWallListBuilderList(), call build(), and confirm the walls survive. It should also check that a parent builder sees those nested changes.